The capture status record is internal to its module, so the session code outside it cannot read source selection, phase or per-outcome rejection counts. It also counts rejections under its own reason enum, while the frame-push path produces rtc3 status codes. Make the record public and keyed consistently with those codes.

Today FrameSnapshot is an internal data class. It carries desiredSource and actualSource typed as FrameSource and keeps rejectedFrames as a map from FrameRejectReason to Long. The controller is moving to publish FrameSnapshot through its private stateListener and to keep its state in a view built around a snapshot. The session's frame-push path reads state.snapshot to decide a StatusCode outcome. For both of those to compile against a public API, the record itself has to be public. Its field types also need to match what callers use: FrameSource2 for the source fields and StatusCode for the rejection keys, which is what the push outcome and the controller's outcomeCounts array are sized by.

I prefer keying rejectedFrames directly by StatusCode over keeping a separate reject enum. A separate enum would need a translation table between the two. StatusCode keys do mean the map could in principle hold ACCEPTED, so the code that builds the map probably needs to record only non-accepted outcomes. That still needs a look. The defaults stay as they are: counters at zero, empty maps, and a null error. A test should check that a snapshot built from outcome counts maps each StatusCode to its count and that a fresh snapshot has empty maps.